The image cache factory and other classes still depend on project-local helper shims (support.Checks, support.Lambda, functions.Function0) instead of the Kotlin standard runtime types. Those shims duplicate what the Kotlin runtime already provides. Move these classes onto the standard Kotlin runtime classes so the duplication can go.

ImageCacheFactory extends support.Lambda and implements functions.Function0. Before it casts the ActivityManager service to read the memory class, it calls Checks.requireNonNull on the result of SystemServices.get. The same shim pattern appears in AuthWebViewClient, AuthWebViewFactory and WebPermissionChromeClient, through requireParameter, requireResult, areEqual and requireNonNull. Each of those maps directly onto an Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Note that checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, which is the reverse of the shim order. So I swap the arguments as I change each call.

Here the only call is requireNonNull, which becomes Intrinsics.checkNotNull(service). The superclass and interface move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The rest, including the 256 default and the large-heap flag branch, stays untouched. A null system service should still throw right away, and the memory class should still come out the same. Once nothing references the old shim packages, they can probably be deleted, but that still needs a look.